The view binding classes (SpritePanelTipBinding and its siblings) each use a different lookup helper and a different id source. Some reference non-standard id holders like R.ViewIds, and some take the plain "view" or "tv_title" ids from a third-party SDK's R class. Binding should resolve every child through the standard view-binding lookup, using the app's own resource ids.

SpritePanelTipBinding's bind currently looks up iv_go, iv_indicator and tv_tip through util.ViewBindings, with ids from R.ViewIds. It takes the plain View's id from com.fyber.fairbid.sdk.R.id.view. The sibling bindings vary the same pattern in their own way. RecommendItemBinding and GuideForYouBinding use views.ViewFinder. LayoutGuideBinding calls an unclearly named a_2.a. Several of them pull an id from the SDK's R class. The id is tied to an unrelated library, so the lookup can only succeed if that library's merged id matches the layout's. The comments around those lines say the same.

I'll switch each file to androidx.viewbinding.ViewBindings.findChildViewById. I'll move the ids to the app's R.id, and write the plain "view" id as the fully qualified com.xworld.free.welfare.game.app.io.R.id.view. Keeping the wrapper helpers would just preserve the inconsistency. The missingId block, its lookup order and the casts stay as they are, so only the first missing view is reported. The comments about foreign ids no longer hold, so they go. Other files probably do the same and need a look. A test should inflate each layout and confirm that bind succeeds. It should also drop one child and check that the error names that child's id.